Tapping a shop on the favourites list does not reliably open that restaurant's page. The launch is hand-built and may not carry what the page expects. A row should open the restaurant page for that shop, and when the user returns, the favourite status should still update as before.

Today `onAddressClick` in `CybeZaFragment` builds an `Intent` with `setClassName` and a string for the restaurant activity, adds raw `shopId` and `source` extras, and launches it through `StartActivityForResult`. A comment says the activity is absent, yet it exists, and its `LandingMerchantContract` takes an `Input.Shop`. The hand-made extras probably don't match what that contract writes. The page likely reads a `LandingDataDisplay` under `display`, not a bare `shopId`. I'll launch through the contract itself rather than copy its extras by hand, so the intent stays in step with whatever the page reads.

The result callback has to keep its meaning. The contract's output probably destructures into a result code and a data intent, but its exact type still needs a look. The existing check of code 101, then `RESULT_DATA_SHOP_ID` and `RESULT_DATA_FAV_STATUS`, stays.

In `FavoriteScreensTest`, after shop 101 is removed, clicking the remaining row should start `LandingMerchantActivity` with a `display` extra whose id is 103.